The WeChat helper class uses unclear names. The singleton field is called `weChatShareUtil`, but it holds the general utility and not a share helper. The public secret constant is `APP_S`, which doesn't say what it holds. The entry activity's cast variable `resp1` is just as opaque. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

`getInstance` lazily creates one `WeChatUtil` and stores it in a static field named `weChatShareUtil`. On every call it unregisters any existing `api`, stores the application context, calls `regToWx()`, and returns the object. The field name points to sharing, which misleads readers, so I'm renaming it to `instance`, the usual name for a singleton holder. The secret constant `APP_S` becomes `APP_SECRET` to sit alongside `APP_ID`. The logic inside `getInstance` stays exactly as it is: same null check, same unregister step, same re-registration.

`APP_SECRET` is public, so every reference to `APP_S` has to change too. The one I know of is in `WXEntryActivity`, where `getAccessTokenByCode` is passed the secret. While I'm there I'll rename `resp1` to `authResp`, since it is the `SendAuth.Resp` cast. Any other uses of the old constant probably need a project-wide search. The compiler will report any I miss.